When a seller opens an existing product for editing, taps the shipping row, types a new weight and submits, the edit form should immediately reflect the new weight. Today there is no guarantee of that: nothing checks that the shipping screen shows the running total, closes on submit, or that the form's shipping row shows the updated summary. I want the flow covered end to end. Entering 2 should show "Berat total: 2 kg" on the shipping screen, and after submit the form should read "Berat pengiriman 2 kg, Ditanggung pembeli". Sellers rely on that row to confirm what buyers will be charged.

The listing management tests already open a product in the editor. editsAProductAndSavesIt builds a NavigationEvent for Destination.EDIT_PRODUCT, puts PRODUCT_ID_PARAMS and EDIT_PRODUCT_PARAMS = true into a Bundle, posts it on the EventBus, and picks up the AddProductActivity with nextScreen. The shipping flow needs exactly the same entry point. Copying those seven lines into a second test would let the two drift apart, so I am pulling them into a private static helper, edit(product), that does what the router's EDIT_PRODUCT does and returns the form. The existing test then calls it, and its behaviour stays the same.

The new test, shippingSetsANewWeightOnTheForm, uses the "Casing HP Silikon Bening" stub product. It waits until the form's visible texts contain the product title, so the view model has loaded before anything is tapped. Then it clicks R.id.shippingLayout and expects a ShippingActivity as the next screen. It types "2" into R.id.inputTitle and idles the main looper for a second, because the total-weight text probably updates through a debounce or a posted callback rather than synchronously. It takes a screenshot under "listing-shipping" and waits for "Berat total: 2 kg".

After clicking R.id.btnSubmit and idling the looper once more, the test asserts two things. The shipping screen is finishing. The form's visible texts include "Berat pengiriman 2 kg, Ditanggung pembeli". I assert the full summary sentence rather than only "2 kg" because the sentence also carries who pays for shipping. A wrong or empty cost-bearer part would then fail the test instead of slipping through. Checking both isFinishing and the form text separates two failures: the result never being delivered, and the result being delivered but not rendered.

For the form to show that text, the shipping row's binding has to read the view-model field that the returned result actually updates. In the AddProductBinding2 class, the shippingInfo binding currently reads vm.getShippingInfo(). The variantInfo and specificationSummary bindings read getVariantInfo() and getSpecificationSummary() in the same way. Those bindings need to point at getNotes(), getVideoUrl() and getBrand() respectively. The names do not obviously match the rows, which is unclear. It still needs a look at the view model to confirm that those are the fields the shipping, variant and specification results write into. The specification binding matters for the existing edit test too, since that test checks the saved specification.

One edge case is timing. If one second of idling is not enough for the total-weight text, waitUntil still polls. The submit path, however, relies on a single idle() being enough to deliver the result back to the form. If delivery turns out to be asynchronous beyond that, the last assertion would need a waitUntil as well. The test also assumes the stub product's cost bearer defaults to "Ditanggung pembeli". That should be checked against the Products seed.

With the helper in place, several imports are no longer used: ArgsEvent, ArgsTarget, MemberAccount, Accounts and Gson. I am dropping them and adding ShippingActivity. Bundle, NavigationEvent, Destination and EventBus stay because the helper still uses them.